The offline database layer has several small correctness problems that together make offline browsing unreliable. On page two and beyond, the "prev" link in paged hotel and sightseeing listings points back to the current page instead of the previous one. Distance values come out wrong on devices whose locale uses a comma decimal separator. Recent-search updates never match their existing rows. Saving a hotel with no rank crashes. Several lookups leak cursors, which can eventually exhaust resources. All of these should behave correctly regardless of device locale or missing data.

The listing builders write the pagination links by hand as JSON. They build "self" and "first" correctly, and "next" comes from getNextURL. The "prev" link, though, is just queryModel.getCurrentURL(), so any page after the first points back to itself. I want a small helper beside getFirstURL that takes the current URL and page number. If the URL already has a page parameter, it keeps everything up to and including "page=". Otherwise it appends "&page=". Then it adds currentPageNum minus one. It is only called when getPageNum() is greater than 1, so the result never drops below 1. One caveat: cutting at "page=" drops any parameters after it. The check on contains("page") is also looser than the indexOf("page="). I'll note both, and we probably need a look at how these URLs are actually formed. The same fix applies to all three listing builders, so I'll call the helper everywhere rather than patching each spot separately.

The distance formatting uses new DecimalFormat("#"), which takes the symbols of the default locale. On locales with a comma decimal separator, the formatted distance gets a comma. Whatever parses or emits that value as JSON then breaks. Passing DecimalFormatSymbols(Locale.US) fixes the separator without changing the pattern or the six-fraction-digit limit.

The recent-search update passes DatabaseUtils.sqlEscapeString(...) values as selectionArgs for "typeId = ?" and "type = ?". Bound arguments are not parsed as SQL, so the escaping adds literal quotes, and the WHERE clause never matches. That hits both the insert-or-update path and the plain update method. The values should be passed raw. In the insert-or-update path, the cursor c used to decide between insert and update is also never closed, so I'll close it after the branch.

Saving a hotel builds its WHERE clause with Integer.valueOf(aHotel.getRank()). A null rank makes that unboxing throw. I'll fall back to 0 when the rank is null. That means a rankless hotel matches rank 0. That seems acceptable, but I should probably check how rankless hotels are stored elsewhere.

Cursor leaks are scattered around. The inspirationId and objectName lookups return straight from inside the if, so I'll wrap them in try/finally to close the cursor on every path. The method that fills dbDataObj from res never closes it, so I'll close it inside the existing non-null block. In the two search methods, cursor1 is only closed when a row was found, so I'll move the close out of the if. I need to confirm that res is non-null where I close it; the enclosing check should guarantee that.

Tests should pin down several things. The prev link on page 3 ends in "page=2", both for a URL with a page parameter and for one without. Distance output uses a dot under a German default locale. A recent-search update changes an existing row. Saving a hotel with a null rank does not throw. The lookups return the same values as before for both hit and miss.